The TextStyles object refers to font weights and one color through single-letter members (FontWeight.e through FontWeight.i, and Color.b). These names are unclear, and they probably don't resolve against the Compose text and graphics APIs that the rest of the theme is moving to. Every style should name its weight in standard Compose terms (Light, Normal, Medium, SemiBold, Bold), and bodyEmphasis should use a plain black color. Sizes and line heights must stay as they are. Anyone reading or changing the theme should be able to see each style's weight at a glance.

Every TextStyle in TextStyles takes its fontWeight from one of five single-letter members: FontWeight.e, f, g, h or i. The bodyEmphasis color is Color.b. Font sizes, line heights, fontFamily and the ColorPalette colors already use ordinary Kotlin and Compose forms such as 16.sp and ColorPalette.darkGray. These letters are the only parts that don't say what they mean. The sibling theme files are being moved to androidx.compose.ui.text and androidx.compose.ui.graphics, and there these letters probably don't compile. Even if they did, nobody could tell from a letter how heavy a style is meant to be.

To replace them I have to work out which weight each letter stands for. How the letters are used gives a consistent answer. The large h1 and h2 display sizes, body1, bodySmall, caption and bodyEmphasis all use f, which fits regular text, so f is Normal. The heading steps h3 through h6, subtitle2, titleMedium and labelLarge use g, one step up, so g is Medium. h is used by overline, titleSmall, bodyMedium and the caption variants, so it is SemiBold. i is used by subtitle1, subtitleSmall and buttonText, so it is Bold. e appears only on labelMedium and labelSmall, so it is Light. The letters run in the same order as the weights, from W300 up to W700, which supports this reading. For Color.b on bodyEmphasis, Color.Black is the natural fit.

I'll use the named constants on FontWeight and Color instead of numeric FontWeight(400) or Color(0xFF000000). The named forms read as design intent, and they are the forms the other theme files now use: FontWeight.SemiBold, FontWeight.Medium and FontWeight.Normal in the typography file, and ColorPalette.black as a named color. A private alias per letter would only hide the same problem one step further away.

Nothing else about the styles should change. Every fontSize, lineHeight, fontFamily reference and ColorPalette color stays as it is. I also won't touch the fact that this object gives h3 through h6 Medium while the other TextStyles typography uses SemiBold for its headlines and titles. Those are separate declarations and aligning them is a design decision, not part of this cleanup. This object builds a Typography with h1 through body1, which are Material 2 parameter names. Its import block and the Typography it constructs still need a look, so that FontWeight, Color and Typography come from the Compose packages. In particular Color has to be androidx.compose.ui.graphics.Color, or Color.Black won't resolve.

Some edge cases: Light and SemiBold only render distinctly if the font family provides those weights or Compose can synthesize them. Whether fontFamily declares W300 and W600 faces still needs checking, or labelMedium and overline may fall back to a nearby weight. Color.Black is opaque black, so bodyEmphasis stays opaque. Callers that read these vals don't need to change, because the property names and types stay the same.

A test should pin down the weight mapping, since that is the part most easily got wrong. A small unit test can check, for example, that buttonText and subtitleSmall are FontWeight.Bold, labelSmall and labelMedium are FontWeight.Light, overline and captionMedium are FontWeight.SemiBold, body1 and caption are FontWeight.Normal, and titleMedium is FontWeight.Medium. It should also check that bodyEmphasis.color equals Color.Black and that a few fontSize and lineHeight values are unchanged, so nothing else shifts.